The label-change result handler for the device detail screen refers to its response type and its event posting through short, unclear names (a type called `t` from a package `j`, and `EventBus.c().k(...)`). No one reading it can tell what those do. I want it written against the familiar Retrofit response type and the standard EventBus default-instance post call. The handler's behaviour should stay as it is: the label change event is still broadcast and the local device item is still updated.

Today `ChangeLabelPresenter` extends `ResponseHandler` with `t<ApiResult>` as the result type, implements `ResultCallback<t<ApiResult>>`, and its `onSuccess` takes a `t<ApiResult>`. On the success branch it posts a `ChangeLabelEvent` carrying `getModel3().getChangeLabel()` via `EventBus.c().k(...)`. It then sets the same label on the device group item and on the device's nickname. The type and the calls work, but `j.t`, `c()` and `k()` are unclear names. The handler passes the response to `NetworkResponseHandler` and uses it to post events, so the intent should be readable. The plan is to import `retrofit2.Response` and use `Response<ApiResult>` in all three places, and to post with `EventBus.getDefault().post(...)`. The event type, the payload and the two label updates stay exactly as they are, so the shared-label comment still holds.

This is not a local rename. `ResponseHandler`'s type parameter and `NetworkResponseHandler`'s constructor have to accept `Response<ApiResult>`. The sibling label handlers (homeway, my-home, CCTV, aircon, IR info) carry the same generic signature and the same posting call, so they need the same change together or the build will break. Some of those siblings still call `response.a()`, and that still needs a look against `Response`. A test should check that a successful reply still posts exactly one `CHANGE_LABEL` event with the requested label. It should also check that the group item label and the device nickname both end up equal to that label.